The user-dictionary loading block in the boot keypad activity uses opaque local names such as query2, string2 and split2. These make the loop hard to read and maintain. Rename them to descriptive names without changing how user words are collected.

The block after the contacts query opens a cursor on UserDictionary.Words.CONTENT_URI and reads the "word" column from each row. If an entry contains a space, it splits the entry on spaces and adds each piece to AppSettings.userWords unless it is already there. Otherwise it adds the whole entry under the same duplicate check. It then closes the cursor, and the surrounding catch swallows any exception. The logic is fine. The numbered names (query2, string2, split2) only say that there was an earlier query, which is what makes the block hard to follow.

I'll rename them to wordCursor, entry and parts, and keep the loop variable word. This is a pure rename, so the split behaviour, the contains check, the close call and the catch all stay as they are. I'm deliberately not adding try-with-resources or a null check on the cursor, because that would change behaviour and does not belong in a readability pass. No other code refers to these locals. A test only needs to confirm that userWords ends up with the same contents as before for single-word and multi-word dictionary entries.